The seckill fragment, like several other screens, produces Kotlin compiler warnings. These come from redundant casts on Gson results decoded from the cached seckill dates, and from a needless non-null assertion on the adapter's data list. The noise hides real warnings and makes the code harder to read. The task is to clean these spots up so the fragment compiles without these warnings. Runtime behaviour, including how the cached list is read and indexed, must stay exactly the same.

Right now the fragment reads the cached seckill dates stored under SpConfig.MIAOSHADATE and decodes them with Gson using a TypeToken of List of SeckillDataInfo. It then casts the result to ArrayList or List, which matches the declared type of the local variable. Gson's fromJson with a Type is generic, so Kotlin can infer the return type from the variable's declared type, and the explicit cast only triggers a warning. Removing the cast leaves the inferred type equal to the declared one. Gson probably still returns an ArrayList for a List token at runtime, so the ArrayList variable keeps behaving as before. If that ever changed, the failure would just move from an explicit cast to an implicit one.

Separately, adapter!!.data!! asserts non-null on a property that is probably already non-null. The second assertion is redundant, but the one on adapter stays, because adapter is nullable.

I am not touching the indexing by postion. The existing comments note that it assumes the cache and the banner pages have the same order, and tidying warnings shouldn't alter that. The same kind of cleanup happens in the other screens, so this is a warning sweep. A test would mainly check that a cached JSON list still decodes and that selecting a position still marks that item's isselecter.